On the settings screens, tapping a send button while its number field is empty makes the app crash, because the empty text cannot be read as a number. Tapping the submit button on the battery-bank and charger-amps screens before the link to the inverter is up should also send nothing and must not leave the screen stuck behind the busy overlay. Instead, an empty entry should be refused on the spot with the usual "Data Fuera de Rango" message. Nothing should go to the inverter, and the screen should be usable again right away. The tests should hold this in place.

Today the send handlers on the settings screens turn the field text into a number directly. In lineatable the low-line and high-line buttons call Integer.parseInt on the field text. In invertertable the low-battery and auto-on buttons call Float.parseFloat. The cargadortable float-voltage button does the same. A nearby comment even admits that empty or non-numeric text throws NumberFormatException. Nothing catches it, so an empty field takes down the activity from inside a click handler. By then timeout.start() has already run, so a handler that only skipped the send would still leave the countdown running.

I want each of these parses wrapped so that a NumberFormatException sends nothing and calls one shared refusal path on the screen. That path has to undo what the click already started. It stops the timeout, keeps progress_overlay invisible and the button enabled, and shows the same "Data Fuera de Rango" toast the device uses for an out-of-range reply. The user then sees one familiar message. I don't want to check for an empty string before parsing. That only covers the empty case, while stray text like "." or "-" would still throw, and catching the exception covers every case in one spot. I also don't want to disable the buttons until the text is valid. That would need text watchers on every field and would still give the user no message.

The battery-bank and charger-amps screens have a related gap. Their submit buttons can be tapped before mTcpClient exists. The handlers already skip the send when the client is null, but the screen should probably not show the overlay for a command that never went out. I'll check each of those handlers and make a tap before the link leaves the overlay off.

While in these classes I'll also fix the switch echo in invertertable and cargadortable. When onProgressUpdate calls setChecked from a status reply, the switch listener fires and sends the same state back, which restarts the timeout. A field that is true only while the reply sets the switch, with the listener returning early when it is set, stops that. It is separate from the empty-field work but touches the same screens.

For the tests I want one helper that types an empty string into a field, clicks the button, and checks four things. Exactly one more toast has been shown, and its text is "Data Fuera de Rango". The overlay is INVISIBLE, and the button is still enabled. Counting toasts before and after matters, because the latest toast could still be an earlier refusal from the same test. I'll call the helper at the end of the existing low-battery, float-voltage, line and lbci tests, after the normal path has run, so the screen has a live link and the refusal comes from the parse and not from the null check.

The tests for taps before the link need the connect task held back. Otherwise the client may already exist by the time the test clicks. I'll give StandInRule a way to hold the connect tasks behind a latch, build the activity, click submit, and check that the overlay is not VISIBLE. Then I release the latch and let the rest of the test run as before. In the charger test, the normal flow that follows shows that nothing was sent by the earlier tap, and an assert there would make that plainer.